When a user types non-numeric text into a number field while editing an address, such as the flat or entrance field, the save action throws and the screen breaks. The app should show the usual error message and skip the request.

Right now the save handler in AddressEditPresenter copies the form into the address object. Each numeric field becomes null when its text is empty and goes through Integer.valueOf otherwise. The comment there admits that non-numeric text makes Integer.valueOf throw before any request is made. Nothing catches that NumberFormatException, so it escapes the handler. Input like letters, or probably a number too large for an int, ends in a crash and not in feedback to the user.

I plan to wrap the whole run of numeric parses in one try. If any of them fails, I log with Timber.d, call getViewState().showMessage(R.string.error_msg_common), and return before intercom is set or any request starts. Checking each field on its own would let me point at the bad field, but there is no per-field error string here, so one generic message is enough. Empty fields still become null. I will update the comment to match. A test should check that a non-numeric flat or entrance shows the message and sends no request, and that "" still gives null.